Switch settings can't be declared the way the other DSL helpers are used. Right now I have to construct a Switch builder, call create, and register the result by hand. I want a one-line way to declare and register a switch inside a settings DSL block that gives me back its token. Switch also needs to compile against the renamed parameters of the default setting UI.

Switch currently renders through DefaultSettingUI and passes focusState and endIcon. That composable's parameters are being renamed to isFocused and action, so the call site has to follow or the class won't build. The when over uiMode that picks the trailing control stays as it is; it just moves under the new parameter name. Other files probably need the same rename and are still worth a look.

For the DSL gap, I'm adding an extension on SettingDslInterface. It takes an id and a SwitchBuilderScope lambda, feeds both to Switch.Builder, calls create(), and then calls register(), returning SettingToken<Switch>. I'm deliberately not adding a new mechanism, so defaults and validation stay in one place. The scope defaults to an empty lambda, which means createSwitch("id") yields a switch with the builder's defaults, for example uiMode set to Switch. A test should check three things: the token refers to a Switch with the given id, an empty scope keeps the builder defaults, and values set in the scope, such as uiMode, carry through to the created item.